The payment screen's code uses names that mislead readers. The method that shows the chosen meal plan's price and title is named as if it validated "note" data, though nothing is validated and no note is involved. The promo code field is read into a misspelled local, and the method that builds and sends the subscription request has an awkward, oddly capitalised name. Related screens have similar misspellings and vague names. The goal is names that say what the code does, with no change in behaviour, so future payment and plan work is easier to follow and review.

Today onCreate reads the plan key from the intent extra under EXTRA_KEY_MEAL_PLAN and passes it to validateNoteData. That method only maps the key to display text: "mini", "pickup" and "homecooked" each set tvPrice and tvFirst to their strings, and anything else, including null, falls through to the mini texts. Nothing is checked or rejected, and the parameter is called note although it is a plan key. Anyone who meets the call in onCreate would reasonably expect some validation, which is the confusion I want to remove.

In initSubscribePlan the trimmed promo text goes into promooCode. It is then used for the empty check that routes to doSubscribePlan and for request.promo_code on the "service:subscription_promo" call. The doSubscribePlan path already passes a variable spelled promoCode to sendRequestForSubScribePlan, so the same idea is spelled two ways in one class. The private sender's name has a stray capital S in the middle and reads backwards, so I plan to call it sendSubscribePlanRequest.

I am choosing pure renames over making the display method actually validate, for example by rejecting a missing or unknown plan. That would change what the user sees when the extra is absent, and the comment in onCreate describes exactly that path: the mini texts appear, and the null plan travels on as the subscription type. Any change to that handling deserves its own review rather than being mixed into a naming cleanup. So I rename the method to showPlanDetails and its parameter to planKey, keep the same branches in the same order, and update the onCreate comment so it names the new method.

The display method is public, so before renaming it I need to search the project for other callers. I would expect none, since it depends on this activity's views, but I should confirm. sendRequestForSubScribePlan is private, so its only caller is doSubscribePlan. initSubscribePlan keeps its name and its @OnClick annotation, so this activity's generated view binding should not need touching, though a rebuild will confirm that.

The same cleanup reaches a few neighbours. In MealPlanDetailFragment, tvReffrelText becomes tvRefferelText to match tvRefferelCount, and the re_share handler pause becomes showShareLink. Its generated _ViewBinding names both the field and the method in strings and direct calls, so it has to change with them or the binding breaks. AvatarPickerActivity's pickupImage becomes pickImage, since it picks an image and is not about the pickup plan. The parameter in RestaurantActivity.setRestaurantData becomes restaurants, because it holds a list and not a response model. MealPlanFragment stops spelling the extra key as a literal and uses RestaurantActivity.EXTRA_KEY_MEAL_PLAN. I should check that this constant's value matches what RestaurantActivity reads, so the plan still arrives.

A test should fix the mapping in showPlanDetails. Each of the three keys should give its price and title strings, and null or an unrecognised key should give the mini strings. For initSubscribePlan, a test should cover the valid-card case, where an empty promo code goes straight to doSubscribePlan and a non-empty one is sent as promo_code on the promo request. Beyond that, a clean compile, including the regenerated bindings, is the main evidence that the renames missed nothing.